The helper that taps a view's centre by sending a real down/up touch through the window is private to the onboarding in-app test class. Other tests need the same hit-tested tap, so that overlays in front of a view catch the touch as a user's finger would. It should be usable from any test instead of being copied.

Right now OnboardingInAppTest holds a private `touch(view)`. It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them to `view.rootView`. So the touch lands on whatever view is on top at that point, not on the target directly as `performClick` would. After that it idles the main looper for 400 milliseconds. Because it is private, no other test can use it. The shared test utilities file already holds top-level helpers such as `assertWordsApart` and `shownScreen`, so that file is where this goes.

I am moving the function there word for word as a top-level `fun touch`, keeping its doc comment. It is not a new variant: its behaviour, including the looper idle, must stay the same. That file needs the `MotionEvent` import. This class drops its `MotionEvent` import and instead imports `com.application.krikey.touch`. Its other imports, such as ShadowLooper, TimeUnit and View, may still be used elsewhere in the class, so I should check before removing any. No new test is needed. The existing onboarding tests that call `touch` should pass unchanged, which shows the move kept the behaviour.